Sharing the app from the About Us screen posts the right text, but the link that goes with it does not point to a real page. The share should carry a link to the app's share page on the backend the app talks to, and that page must actually load. Otherwise people who tap a shared post land on nothing.

Today the About Us flow opens a share dialog, and picking the first grid item records a share through the Umeng social service stub. The test only checks the text "9个家长晒宝宝,8个来自小树苗". Nothing checks the URL attached to the share, so a missing or wrong link would go unnoticed. I want the share URL to be built from the same server base the app uses, ending in /fenxiang. The test can then compare it to "http://localhost:" plus the test server's port plus "/fenxiang". I prefer this to a hard-coded external address because it keeps the test hermetic and proves the app uses its configured base.

The test should also ask for that page over HttpURLConnection and expect status 200. This makes sure the test server really serves /fenxiang, so I probably need to add that route to the fake server. The share code that sets the URL needs a look too. The test method now declares throws Exception because the network calls can throw.